The payment-origin preference is stored and compared as bare numbers (0, 1, 2, 3) across the purchase screens, including this confirmation screen. Nobody can tell from the code which number means balance, CAD, Rotativo BH or Montes Claros, and a typo would silently show the wrong message or none. I want every reader of this preference to refer to the origins by meaningful names, with behaviour unchanged.

This screen reads PAYMENT_ORIGIN with a default of 0. It then picks the success text. Origin 0 shows the currency amount with the regular purchase message. Origin 3 shows the amount with the Montes Claros message. Origin 1 shows the CAD count, singular only when creditCAD is exactly 1. Origin 2 shows the count with the Rotativo BH label. Any other value keeps the layout's text. The card editing, saldo confirmation and card adapter code branch on the same literals, and the boleto confirmation and Pix request code read the preference with the same literal default, so the meaning of each number lives only in comments. I'll give each origin a named int constant in AppConstants, beside the PAYMENT_ORIGIN key. Some readers use these values as switch case labels, so the constants have to be static final compile-time ints. An enum would force conversions at every stored read and at the server calls that send the origin as a number, so plain constants are the smaller step.

The numeric values must stay 0 through 3. They are persisted in preferences and sent to the server as credit type and origin. The default when the preference is missing must stay the balance origin (0). Every reader and the code that writes the preference should switch together, and I still need to check the writers. A test should pin each constant's value, and check that this screen still chooses the same message per origin, including the singular CAD case and an unknown origin.